The Google profile lookup during checkout setup asks only for the basic "profile" permission. The People API then withholds the user's gender, birthday and phone numbers, so those fields come back empty and cannot be prefilled. The checkout flow should ask for access to these details too.

In the task inside CheckoutInitActivity, the GoogleAccountCredential is built with usingOAuth2 and a scope set of Collections.singleton("profile"). That scope covers name and photo only. The People API returns gender, birthdays and phone numbers only when the token carries the matching read scopes, so those values probably come back missing. I'll pass a list instead: "profile" plus the user.gender.read, user.birthday.read and user.phonenumbers.read scope URLs. Arrays.asList fits better than building a Set, and since Collections is then unused here, its import gets swapped for Arrays.

Both LoginActivity classes build the same credential with the same single scope, so they need the identical scope list. Otherwise a token granted at login won't match what checkout asks for. Adding scopes probably makes users who have already signed in see a new consent prompt, and the existing recoverable-auth handling needs a look to confirm it covers that. A test should check that the credential's scope string holds all four scopes.